The network service class is still called IziApiService, a leftover name that no longer fits the app. The data sources and use cases, including the statement use case, should depend on a neutrally named ApiService. The old name makes the API layer confusing to read and search.

StatementUseCase takes IziApiService through constructor injection and uses it in buildUseCaseObservable to request a statement, returning an Observable of ReportIDEntity. The service is being renamed to ApiService in the network package, so this class and every other injector of it must follow. That includes the ElvaTia use case, the branch, address, bonus and BankId data sources, and TransactionRemoteDataSource. A plain rename keeps the Dagger wiring unchanged, because the binding follows the type. The method calls stay the same, so the request bodies are untouched, though several data sources change their declared return types.

In the same sweep, formatDate moves out of app.utils into app.bitmap, so its import has to change too. firstDayOfMonth stays in app.utils. I still need to check that formatDate has the same signature in its new package, and that no stray IziApiService reference remains in modules or tests. The useful check is that the project compiles and the dependency graph resolves; the use-case behaviour itself does not change.